The ElementContext method getFontModel has nothing to do with fonts. Its callback only runs when the book spine is clicked, and it brings up spine text editing. The name misleads anyone reading the context implementations, so it should be renamed to say what it actually does, with matching documentation.

In BookSheetContentBinder, the spine renderer's click listener calls getFontModel on the sheet and invokes onComplete when the result is non-null. BookCoverPresenter returns a callback that hands the spine text element to the view, unless a cover design is in use. No font step is involved. The name was probably inherited from an earlier flow, and the comments repeat the wrong idea, such as "text inside a cameo gets no font model". Renaming the interface method to getSpineClickCallback fixes the cause. Adding a comment to the old name would leave the confusion at every call site.

The rename must reach every implementation: CameoElementContextImpl, ContainerElementContextImpl, BaseBookElementContext, EmptyElementContext, the one in BookSheetController, and the presenter. Their javadocs also need rewording, including the class comment in CameoElementContextImpl. Behaviour does not change. The cameo still returns null and the container still forwards. A test should check that clicking the spine still reaches updateSpineText only when the cover design is off.